The filter screen router leans on unclear helper classes in places where the standard Android and kotlinx.coroutines APIs would do the same job. It inflates its layout through an opaque datastore-package call named `b.g`, and it wires the presenter's result flow through custom flow launcher wrappers. These should be replaced with the ordinary platform and library calls the rest of the codebase is moving to. The behaviour must stay the same, and the code should become readable and maintainable.

Today `createView` inflates `R.layout.view_filters` by calling `b.g(parentViewGroup, layout, parentViewGroup, false)`, imported from `androidx.datastore.core`. I can't tell what that name means. Judging by its arguments, it works as an inflate into a parent without attaching. I'll switch to `LayoutInflater.from(parentViewGroup.context).inflate(R.layout.view_filters, parentViewGroup, false)`. That keeps the parent for layout params and leaves attachment to the router, as before. The `ViewBindings.findChildViewById` lookups that follow, starting with `rv_view_radar_list`, don't change.

The result wiring builds `OnEachFlow(presenter.resultFlow, FilterSaveCoroutine(presenter, null), 2)` and passes it to `FlowLauncher.launchIn` with `presenter.scope`. The trailing `2` looks like a default-mask argument, which suggests this is onEach followed by launchIn. So I'll write `presenter.resultFlow.onEach(...).launchIn(presenter.scope)`. Results still get handled in the presenter's own scope and stop when it is cancelled, as the comment says. I'm not writing a fresh lambda here. `FilterSaveCoroutine` stays the action, cast to `suspend (Any?) -> Unit`, which matches how the order-finish presenter now wires `FareScreenViewModel`. I'll need to check that `FilterSaveCoroutine` really implements the two-argument suspend function shape so the cast holds at runtime.

Beyond this file, the same shift to kotlinx and okhttp names is happening elsewhere, so the old `flows` imports can go once all callers move. A test should check that emitting on `resultFlow` triggers the save behaviour and that cancelling `presenter.scope` stops collection. It should also check that the inflated view has the radar list and isn't attached to the parent.